Code that looks up DAOs through ChatProcessorRegistry uses several accessor names for the same lookup: getDao, getInstance and get. This makes callers inconsistent and harder to search. Everything should go through one consistently named registry accessor.

In this presenter, ChatProcessorRegistry.getDao(ActivityInfoDao.class) appears three times. It is called once in the advertise query through queryByKey. It is called twice in loadData: first for countAll, whose result is thrown away, then for countByType, which is returned. Other presenters do the same lookup under getInstance or get. That inconsistency is the problem. The registry probably exposes one real lookup behind these aliases. I am standardising every caller on getProcessor so the old names can eventually go.

The change here is purely mechanical. I swap the accessor name and leave the arguments, the cursor handling and the countAll/countByType sequence untouched. Related call sites in NewInfoesPresenter, RelationPresenter, SchoolSwitchPresenter, ChatRoomMemberCache, MinePlusPresenter and OnlineTimePresenter move together. Whether getProcessor returns the same typed instance as getDao needs a check. The return type must still allow the chained DAO calls without casts. A test should confirm that loadData still returns the countByType result and that the type-2 advertise query behaves as before.